Several names in the tank panel class say the wrong thing. The public setter `setWidth` and its field actually control the frame's height, which is the last argument to `setBounds`. Callers reasonably expect it to change the width. A font variable called `helvetica` holds Times New Roman. The vertical cannon component, computed with `Math.sin`, is named as if it were a cosine. I'd like the frame-height setter to be called `setHeight`, and the other names to match what they hold. Drawing, layout and the timing rule (set the height before `startDialog`) should all stay exactly as they are.

Right now the class keeps a private `width` field, defaulting to 170 and commented as the height of the JFrame. It is exposed through `setWidth(int)`, and `startDialog` passes it as the fourth argument of `willTank.setBounds(100, 50, 280, width)`, which is the height; the width is fixed at 280. The code's own comments already say it is the height, so the defect is only in the names. Anyone reading `setWidth(300)` at a call site would assume the frame gets wider, when it actually gets taller.

I want the names to match the meaning: the field becomes `height` and the setter becomes `setHeight(int height)`. I also need to update the comment near `setBounds` that mentions `setWidth`, so it still describes the rule that the height only takes effect if it is set before `startDialog`. The other way to resolve the mismatch would be to rewrite the comments to call it width, but that is wrong, because the value really is the height. I could also keep `setWidth` as a deprecated alias. That would spare existing callers, but it keeps the misleading name alive. Because this is a single panel class, I prefer a clean rename. It does change a public method signature, so anything elsewhere in the project that calls `setWidth` on this class probably needs updating, and I still need to search for those callers.

Two local names in the paint code have the same kind of problem. In the "developed by" text, the `Font` is created as "Times New Roman" bold 16 but stored in a variable named `helvetica`. I'll call it `serif`, since that describes the typeface without naming the wrong one. The line spacing still uses `getSize()`, so the offsets stay at 16 and 32. In the tank drawing, `cosD` is `15 * Math.sin(radian)` and `cosY` is its integer cast. I'll rename them to `sinF` and `sinY` to match `cosF` and `cosX`, and update both `drawLine` calls for the cannon: the normal one, which subtracts the vertical part, and the mirrored one, which adds it.

None of this changes behaviour. The angle shift and the test above 90 that chooses the mirrored branch stay the same. The truncating int casts stay the same. The default height of 170 stays the same, and so does the restriction that setting the height after `startDialog` has no effect. I'm leaving that restriction in place, and the comment keeps documenting it accurately.

A test should check that calling `setHeight` with some value before `startDialog` produces a frame whose bounds are 280 wide and that tall, and that the default without a call is 170. If rendering can be compared, the tank and text output for a few angles, such as 0, 45, 90 and 135, should be identical to before. That confirms the renames left the sine and cosine components and the font offsets unchanged.